When a rollback is detected and the cleanup job is enqueued, the work item's intent comes from a handler method that is being renamed to describe more precisely what it builds: an intent for updating the current attempt. The cleanup task has to call the handler under its new name so that rollback cleanup keeps scheduling correctly.

Right now RollbackCleanupTask builds a JobInfo with id 103 and the component of the handler's stored context, marks it expedited, and enqueues it on the JobScheduler. The JobWorkItem's intent comes from handler.createUpgradeIntent(attempt). The handler method is being renamed to buildAttemptUpdateIntent, so this call site has to follow or it will no longer compile. I'm only changing the method name. The job id, the expedited flag, the component choice and the log entry, including its "Rolled back to newest recorded version before target" message, all stay exactly as they are.

I still need to search for any other callers of createUpgradeIntent and update them in the same change. A rename like this is cheaper than leaving a deprecated alias behind. A test should check that the enqueued work item's intent matches what the handler returns for the given attempt, and that job 103 is still enqueued as expedited.